The player screen and the shared time-formatting helper carry misspelled identifiers. The title field in the "play now" fragment is named `mTilte`, and the helper that turns milliseconds into text like "2min5s" is named `transfromMilisecondeToString`. These typos make the code harder to search, read and call correctly, and they spread to every caller and to tests. Please correct the spelling so that callers use a properly spelled helper and the fragment's field reads as "title". Behaviour and output must stay exactly the same.

Right now `PlayNowFragment` holds the title `TextView` in a field named `mTilte`. It is assigned from `R.id.player_title` in the view setup. Where an item is being played, it gets `item.getTitle()`, next to `mAlbum` and `mArtiste`. The same fragment formats the current position and the song duration through `Divers.transfromMilisecondeToString`. That static method in `Divers` turns milliseconds into strings like "2min5s", and shows hours only when they are nonzero. Both names are misspellings, and nothing more is wrong.

I'm renaming the field to `mTitle` and the method to `transformMilisecondeToString`. I'm leaving the "Miliseconde" part alone, because it matches the parameter name `miliseconde` and the project's naming style. Fixing it too would widen the rename for no real gain. I'm also not adding a deprecated alias under the old name. The method is a plain static helper, so keeping the typo callable would just let it linger. A clean rename across all callers is simpler.

The field is package-private rather than private, and renaming it here touches its declaration, its assignment and its use in the playing-item block. The method is public, so every call site has to move with it. That includes both calls in this fragment and the assertion in `QueueRulesTest`. Other callers probably exist elsewhere and need a project-wide search. A stale reference would fail to compile rather than misbehave. The existing test should keep pinning that 3665000 ms formats as "1h1min5s" under the new name. That shows the logic did not change.